RoutePoint gives its fields names that do not match what they hold. Latitude is kept in id, longitude in label, and location name, address, contact name and contact phone sit in line1, line2, zip and region. Every screen that builds or reads a route must remember this mapping, which makes the code easy to misread and easy to get wrong. The fields and accessors should be named for what they mean. Routes the session has already saved as JSON must still load after the change.

RoutePoint has six String fields. id and label start null, and line1, line2, zip and region start as empty strings. Callers use them in a fixed way. The shipment and reroute screens call setLine1 for the location name, setLine2 for the address, setZip for the contact name, setRegion for the phone, setId for latitude and setLabel for longitude. The reroute request then sends getId and getLabel as destination_lat and destination_lng. Nothing in the class shows this meaning, so anyone reading it has to look it up from the call sites.

I'll rename the fields and their getters and setters to latitude, longitude, locationName, address, contactName and contactPhone. The tricky part is persistence. SessionManager stores a RoutePoint as JSON, and the JSON keys come from the field names. Renaming the fields alone would orphan routes that are already saved. So each renamed field gets a Gson @SerializedName with its old key, id, label, line1, line2, zip and region, and stored data reads back unchanged. I'm not adding alternate keys, because the stored format itself is not changing. Defaults stay as they are: latitude and longitude start null, and the address fields start as empty strings that setters may still set to null. Call sites that trim these values therefore remain as exposed to null as before.

Every caller has to move to the new accessors, including ActivityNewShipment, ActivityRerouteShipment, ActivityAddRoute and probably other files. A test should round-trip a RoutePoint through Gson. It should check that the JSON still uses the old keys, and that a string saved in the old format fills the renamed fields, including a null latitude.